The session replay class serializes events through a JSON helper whose types and members have opaque, meaningless names: a serializer type called oo4, a builder called po4, a style constant reached through v74.e, and methods named e, a and k. Nobody reading the code can tell that this is ordinary Gson usage, or that one instance is meant to produce pretty-printed output for debug logging. I want these call sites to read as plain Gson: the real serializer type, its real toJson method, and a clearly named way to get a pretty-printing instance. Serialized output and logging behavior must not change.

Today SessionReplay holds two serializers. The plain one, gson, is built with oo4() and backs eventToJson. The second, prettyGson, wraps a fresh oo4 in po4, sets its k field to a non-null v74.e, and finishes with a(). It is used only when internalOptions.logPayloads and internalOptions.pack are both true, to log the full snapshot event and the incremental mutation event. Every serialization call goes through a method called e. The shape of this code matches Gson, GsonBuilder, FormattingStyle.PRETTY and create(). I'm fairly confident in that reading, but the names hide it, so the rest of the file is harder to read than it needs to be.

I'll switch to com.google.gson.Gson and FormattingStyle directly, and call toJson at all three serialization sites. For the builder I'll keep the existing pattern of deriving a builder from an existing Gson instance and setting the formatting style on it. I'll give that class a descriptive name, DerivedGsonBuilder, with members formattingStyle and create(), rather than switching to a plain GsonBuilder. The builder that copies settings from an existing instance is a distinct path, and replacing it could change defaults without anyone noticing. The renames must reach the po4 class and every other user of oo4, po4 and v74 elsewhere in the project. The oo4, po4 and v74 imports go away here. I still need to confirm that nothing else references the old names and that the Gson artifact is on the classpath with a version that includes FormattingStyle.

A test should pin two things. First, eventToJson for a representative uqc event yields exactly the same JSON text as before, compact and with unchanged field names. Second, prettyGson gives multi-line indented output for the same event. Also worth checking: debug logging only happens when logPayloads and pack are both set.